The order screens break when the account balance has a fractional part, such as "12.50": the balance is read as a whole number, so it fails to load, and paying from the balance cannot work. Order prices with cents fail the same check. Balances and prices with decimals should load, show in the pay popup exactly as the backend sends them, and be compared correctly when paying from the balance.

Right now `OrderActivity`, `SearchOrderActivity` and `MyWebViewActivity` all keep `balance` as an int and fill it with `Integer.valueOf(getUser_money())`. That throws on "12.50", and the field's own comment says so. The balance-pay check in `OrderActivity` and `SearchOrderActivity` compares it against `Integer.valueOf(order_price)`, which fails the same way on fractional prices. I could parse into a double when the user data arrives, but the pay popup shows the balance text. A double would turn "200" into "200.0", so I'd rather keep `balance` as the String the backend sends, defaulting to "0". I'll read both sides with `Double.valueOf` only at the comparison. Floating point is fine for a less-than check at two decimals. Whatever subtraction happens after payment is not done in this code.

The tests read `balance` through reflection as an Integer, so `OrderActivityTest` and `PayFromPageTest` need to wait on string equality instead. In the order test I want fractions on both sides: a balance of "200.5" shown verbatim in the popup, and the cheaper order's `total_amount` set to "99.33". The dearer order should still raise the insufficient-balance toast. After paying the cheap one from the balance, `user_money` should read "101.17". That checks the decimal price got through the comparison and the payment.